UserSession now lives under a utility subpackage, and the SOAP-style request classes ExerciseInfoRequest and FileUploadRequest now live under a soap package instead of service. This file and many others still import them from the old locations and no longer compile. The references need to follow the new package layout so the project builds again.

This file currently imports UserSession from com.gallaren.common, and ExerciseInfoRequest and FileUploadRequest from com.gallaren.logic.service. With the classes relocated, those imports break the build. The fix is to point the imports at com.gallaren.common.util and com.gallaren.logic.soap. The class names stay the same, so the body of the file should not need to change. I prefer exact imports over wildcards because they match the file's existing style and keep each dependency visible.

UserSession is used across many activities and adapters, so every one of those imports has to be updated together, not just this file. I should also search for any remaining references to the old package names. Those could be probably in fully qualified uses, manifest entries or reflection strings. There is no behavior to test beyond confirming that the project compiles and the training upload flow still resolves both request classes.